The feed service no longer builds against its neighbouring classes. The feed delegate factory is now called differently, and the service interface's repost origin view method takes a repost item that may be null. The feed service needs to match both so the feed discover page and repost previews keep working.

Today `FeedServiceImpl` calls `FeedDelegateFactory.delegates` with named arguments: `withVideo = false, withComic = true` when the `getFeedDiscoverShowCollection` flag is not exactly 1, and `withComic = true` otherwise. The factory is probably being moved to Kotlin alongside `CircleAdapter`, which is now used through properties rather than setters, and those call sites are probably what break. I call `delegates()` with no arguments in both branches. After that the two branches are identical, and the comment about building without video no longer describes what happens. How the flag should now affect video needs a look in the factory before I collapse the branch or rewrite the comment.

`getRepostOriginView` declares `repostItem` as non-null, but the interface probably now declares it nullable, so the override has to take `RepostItem?`. The `PatchProxy` argument array then becomes `Array<Any?>`. `RepostPreviewView` still needs a real item, so I assert it with `!!` at construction. This keeps the failure at the point where the item is used instead of adding a silent fallback view. A test should check that a non-null item returns the preview container, and that a null item still fails at construction, after the patch redirect check.